The test helper that starts MainScreen has two entry points: a no-argument one and one taking a caller-supplied activity controller. The second likely has no remaining callers and only adds surface. The helper should offer one simple way to launch the screen and run its ad timer.

Right now the no-argument start() builds a controller with Robolectric.buildActivity(MainScreen.class) and hands it to the overload. The overload calls setup(), takes the activity, idles the main looper for 1000 ms so the ad timer fires, and returns the activity. The overload only exists so a test can pass its own controller. That path probably has no callers anymore, but I still need to search the test sources before deleting it. I also want to narrow BillingHelper.queryPurchases to private alongside this, since it is meant to be used only inside that class.

I will fold the body into the single start() and drop the now unused ActivityController import. Behaviour stays the same: setup, the 1000 ms idle, then return. The suite should still compile, and the existing tests that call start() should pass without changes.